FixedProviderLazy implements the raw Function0, so its invoke() returns a plain Object and every caller has to cast the result to FixedOptionsProvider. The lazy should expose its real result type, so callers get a typed FixedOptionsProvider and the compiler checks how they use it.

At the moment FixedProviderLazy implements the raw Function0, and invoke() returns Object. It resolves FixedOptionsProvider through AndroidKoinScopeExtKt.getKoinScope on the held ActiveOptionsFixedFragment. The comment says the result is not cached, so each invoke() does a fresh lookup. Because of the raw type, anything wrapping this, probably a Lazy or a delegate somewhere, only gets an Object back and needs an unchecked cast. I want to parameterize it as Function0<FixedOptionsProvider> and narrow invoke()'s return type to FixedOptionsProvider. A covariant override is legal, and the raw Object bridge still exists for generic callers.

The body stays the same: the Koin get call with the Kotlin class reference and null qualifier and parameters. Its result is probably typed loosely, so I need to check whether it now needs an explicit cast to compile. Callers that cast should then drop their casts, and any raw Lazy fields holding this should become Lazy<FixedOptionsProvider>. I'm not adding caching, since the per-call lookup is existing behavior. A test should confirm that invoke() returns a FixedOptionsProvider from the fragment's scope without a caller-side cast.